When a package update downloads a release whose jar has the same file name as the plugin jar already loaded, the updater overwrites the jar in place. It then marks that file for deletion on exit and backs it up. The freshly installed plugin disappears after the server stops. Same-named updates should survive a restart.

In the Hangar updater, the latest version goes into the plugins folder and the result of downloadVersion is ignored. The code then reads the old plugin's private "file" field from JavaPlugin. It calls deleteOnExit on that file and writes a ".BACKUP" copy beside it. If the new release uses the old jar's name, the download has already replaced that path. So the JVM deletes the new jar at exit, and the "backup" holds the new bytes anyway. I'll capture the download result as a Path and skip the delete and backup when Files.isSameFile says the two paths match. I use isSameFile rather than comparing names because it copes with relative versus absolute paths. Any exception it throws already falls into the existing "Old file backup failed" catch. The Modrinth manager has the same flaw and needs the same guard.

The integration test should publish a release whose file name equals the currently loaded jar and run the update. After the stop it should assert that the jar still exists. It should also check that the first, differently named update still leaves a .BACKUP file and removes the old jar.